Several loader methods hold a computed value in a local variable only to return it on the next line. In getTotalOut, the DbLoader for outward stock is even named dbIn, which misleads readers. Tidy these into direct returns with accurate names, keeping behaviour unchanged.

Today getTotalIn and getTotalOut in StockIO_Sum each build a DbLoader on BY_ITEM_ID_DATE_IO_TYPE. They bind the item id, an IO type of "I" or "O", and the from/to bounds. Each then stores getSum() in a double (inward or outward) and returns it. The outward method copies the inward one and keeps the loader name dbIn, which is wrong for an "O" query. I return dbIn.getSum() and dbOut.getSum() directly and rename the variable in the outward method.

Comparable cleanups belong in other loaders. In OrderPayment_Loader, TotalByOrderId and getNextSlNo can return straight away, which also drops the slNo initialised to 0. In Stock_ListLoader, getStockList has a query local that only copies QUERY_ALL, and loadSummary has an empty query string. I keep the bind order, the "I"/"O" codes and the +1 as they are. Existing tests on the totals and the next serial number should still pass unchanged. This is purely a refactor, so I add no new test.